When someone shares from the entertainment detail screen, the share result sometimes never reaches the app. Afterwards no follow-up request is sent for that share. Every completed share from this screen should be reported reliably, even when the share sheet returns its result at once.

Today `openShare` in `EntertainmentDetailFragment` calls `URLParseSdkUtil.showShareUI` first. Only after that does it register the `ICallBackResultListener` through `setCallBackResultListener`. The listener's `OnCallBackResult` is what builds the string request and adds it to the app's request queue. If the share UI produces its result before the listener is registered, the result has no listener to go to, and the follow-up request is probably never sent. The result can come back synchronously, or very quickly on the same thread, so this can happen. A shared static listener slot could also still be holding an older listener from an earlier share at that moment. That would need a look in `URLParseSdkUtil`.

The straightforward fix is to register the listener first and only then show the share UI. That way nothing can be delivered before there is somewhere for it to go. The title, content, link and image arguments stay as they are, and so does the default image fallback when `imagUrl` is null. Adding a delay or a retry would not remove the race, so I am not doing that.

A test should pin down the order. If `showShareUI` delivers a result right away, `OnCallBackResult` must still run and the request must be queued.